Two selection problems appear in the image picker grid. When the image list reloads, previously selected images come back highlighted at the wrong cells whenever their order has shifted. Selected cells are also greyed by tinting the drawable itself, so the tint can leak onto unselected cells and stay after deselection. Selections should follow the images, and only selected cells should look grey.

While rebuilding the list, the loop matches each uri against `oldSelected` and calls `super.addToSelection(selectedItem.index)`. That index was recorded against the old list. If images were added, removed or reordered, that position now points at a different image, and the real one is left unselected. The right value is the item's position in the new list. `currentList.size()` is probably exactly that, assuming the item is appended right after this check. I still need to confirm the append order. Because `notifyDataSetChanged` runs afterwards, there is no per-item refresh to worry about.

In `onBindViewHolder`, the selected branch calls `setColorFilter` on `imageView.getDrawable()`. Drawables such as the placeholder, and probably cached bitmaps, are shared across views. Tinting one greys every cell that uses it, and the unselected branch never resets the tint. I'll put the filter on the ImageView itself, which applies to whatever it shows, including an image that loads later. The unselected branch will call `clearColorFilter` so recycled holders reset. A test should reorder the list while keeping a selection and check that the same uris stay selected, and also check that unselected or recycled cells carry no color filter.